The house listing fragment builds the same set of filter query parameters in two places: once when the user applies a filter and requests the first page, and again in the background task that loads further pages. The two copies have to stay identical, or appended pages come from a different listing than the rows above them. That is easy to break when someone edits one copy and forgets the other. I want the filter parameters defined once and shared by both requests, with behaviour unchanged: same keys, same value formatting, same paging.

Right now the filter-selection handler assigns a fresh HashMap to params. It fills it with districtId, tagstr (from Taggert), businessCircleId, type, beginArea, startprice, endprice and endArea, then adds pageindex 0. DownloadJSON.doInBackground builds params2 with the same eight keys from the same fields, then adds the current pageindex and pagesize. The formatting quirks match in both places today. Prices go through an int cast and Integer.toString, while areas go through Float.toString, so they come out as text like "100.0". The background copy's comment says it matches on purpose so that pagination stays in the same listing. The trouble is that nothing enforces this. It only holds because two blocks of put calls happen to agree.

I plan to pull the eight shared entries into one private method on the fragment that returns a new HashMap. Both call sites then add only their own paging keys. A new map each call matters. The handler keeps its result in the params field and then mutates it with pageindex. doInBackground adds pageindex and pagesize to its own copy. Returning a shared map would let one request's paging keys leak into the other. I considered a helper that takes the page index and size as arguments, but the two callers differ: the filter path adds only pageindex, and the background path also adds pagesize. Folding paging in would either change what the filter request sends or need an optional argument. Keeping paging at the call sites keeps each request's output exactly as it is.

One edge case is that doInBackground runs off the UI thread and reads the fragment's filter fields, and the helper will read them the same way. This is not a new risk, since the inline code already did that. Whatever values are current when the task runs are what go out, as before. The price-cast and area-float comment moves into the helper with the code it describes. The DownloadJSON javadoc should now say it fetches the listing the chosen filters give, not "the default listing", which was already inaccurate given the filters it sends.

A test should check that for a given set of filter field values, the filter request and a subsequent page request carry identical values for all eight filter keys. Prices should appear as whole-number strings and areas as float strings. The filter request should have pageindex "0" and no pagesize, unless one is added later in the handler, which still needs a look. The page request should carry the current pageindex and pagesize.